The filter bottom sheet implements the same filter-change listener interface it forwards to, and it sits in its parent's fragment manager. When the sheet relays a new filter, a clear, or a tab selected-count refresh, the lookup can find the sheet itself and call it again, instead of reaching the screen underneath. That loops back into itself rather than updating the host. The sheet should always pass these events on to a different listener in the parent manager.

Today onNewFilter, onClear and onRefreshTabSelectedCount each take parentFragmentManager.fragments, keep only those that are FilterFragment.OnFilterChangeListener, and call the first one. FilterFragmentBottomSheet is itself an OnFilterChangeListener and is probably listed among its parent manager's fragments while shown. If it comes first in that list, it receives its own callback and re-enters the same method. That recurses, and the resulting StackOverflowError is not an Exception, so the catch does not swallow it. The real host never hears about the change, and in onNewFilter the sheet keeps rewriting its own filterUri. The try/catch stays, because parentFragmentManager throws when the sheet is detached and that case is still meant to be ignored.

The narrowest fix is to skip the sheet in the lookup: firstOrNull with a predicate of it !== this, using identity rather than equals. I apply it in all three methods and extend the existing comment to say "other than this sheet". I could also exclude every BottomSheetDialogFragment, or route events through a target fragment or a result API. Both change more behaviour than the bug calls for, and they would change which listener is picked when several exist. If the sheet is the only listener, the result is now null and the safe call does nothing. A test should add the sheet ahead of a fake listener in the same manager, fire each of the three callbacks, and check that the fake receives each one exactly once with the same argument.